When a user searches for recipients while composing, changes the search term, and then rotates the screen, the recreated search screen can show rows from the earlier term mixed in with the current one. After rotation only the last term's results should appear, so stale names aren't offered as recipients.

The compose flow passes the recipient chip text ("Lane") into the search activity, which lists matches. Then the user edits the search input to "Moss". On recreation, the activity probably re-reads its launch term from the intent or restores a saved result list, so "Lane, Avery" comes back alongside or instead of "Moss, Blake". The fix probably belongs in how the search screen saves and restores its current term. On restore, it should prefer the last typed query over the launch extra and rebuild the list from that query alone, rather than appending restored rows to fresh ones. That part still needs a look.

The test needs to pin down both halves. It drives compose, opens search with "Lane", and retypes "Moss". Then it recreates the activity through AppDriver.lifecycle. It asserts "Moss, Blake" is shown and that "Lane, Avery" is absent from the turned screen's view tree. The absence check is what catches stale rows.